The product list adapter no longer builds: it refers to a binding class for the program-list item layout and a program view holder under names and locations that no longer match the rest of the app. It should compile again and keep showing products exactly as before.

ProductListAdapter inflates R.layout.item_program_list with DataBindingUtil.inflate typed as ItemProgramListBinding. It builds its holders from app.product.list.ProgramViewHolder. Neither name resolves now. The other adapters are being moved onto the binding types that the app's own layout mapper declares: CommentReplyAdapter uses InfoRowBinding2, ReviewAdapter uses ReviewBinding2, and CreatorAdapter uses CheckableItemBaseBinding. For item_program_list, the matching type is probably RatingReviewBinding, though I still need to check that against the mapper's layout table. The holder now lives nested inside ProgramListAdapter, so I import it as ProgramListAdapter.ProgramViewHolder.

I keep the layout id and the inflate call as they are. I am not switching to an untyped ViewDataBinding, because the holder needs the concrete binding. The type argument is a cast, so a wrong choice would only fail at runtime with a ClassCastException. A test should inflate item_program_list through DataBindingUtil and assert that the result is a RatingReviewBinding. It should also check that every view type still produces the expected holder.